Several tests reset or seed the app's shared settings with a bare runBlocking on the DataStore. That write may not finish or settle the way other tests expect, and settings outlive each test. Every test should make settings writes through one consistent shared path, so later tests start from the intended state.

Right now PlaybackSettingsActivityTest turns the cache back off at the end with a plain runBlocking call to cacheSettings().setCacheEnabled(false). The comment says the app's settings outlive the test and the other tests play without the cache. So this reset matters for every test that runs afterwards. Other tests (MusicManagementActivityTest, AppearanceSettingsActivityTest, CrossfadeTest) do the same kind of settings write. A shared writeSettings helper from the test package is already used in LibraryFragmentTest. Settings writes should all go through that one helper, so any settling or ordering it does applies everywhere and does not have to be repeated by hand at each call site.

In this file, that means swapping runBlocking for writeSettings and fixing the imports to match. The block stays the same. It is worth checking that writeSettings takes a suspend lambda, so that setCacheEnabled can still be called inside it. The test itself does not change. It should still show the switch checked again, and later tests should still see the cache disabled.